The album details screen has several flaws that the tests do not catch. After an album is renamed, the files that were already listed still point at the old folder, so exporting one of them fails. A video pick that resolves to no file must not add anything or hide the empty view. The move-to-album flow also needs checking against a result that the album screen really produced, not a reused one. The tests should cover each of these so that they stay fixed.

In renameRenamesFolderTitleAndEntry the only file is imported after the second rename. Because of that the test never sees what happens to entries that were listed before the rename. The rename handler moves the directory and updates localPath, but each Folder in fileList keeps its old file path. Exporting such a file would then try to move a path that is gone. I want the test to import "a" before any rename and keep the returned originals. After the renames to "乙" and "丙" it imports "b" under the new name, enters edit mode, picks the first file, exports and confirms. Then it asserts that before[0] exists again. That only holds if the listed paths were rebased onto despath. Using "b" for the later import keeps the two files apart.

In importHidesFilesInTheAlbum the video variant should also cover a pick that cannot be turned into a path. With LegacyMediaStore.pickedPath set to null, I feed the result of the tv_add start a content URI for video id 7. The empty view must stay visible. This comes before the real importFiles call, so the rest of the test still runs from the same empty album. The picture variant has no equivalent path here, so the block is guarded by !pictures.

The move test currently replays one stored albumIntent/result pair for several attempts. That hides whether the album screen produces a usable result on its own. I reorder the error checks. After "请先选择要移动的相册" comes the multi-select case ("只能选择一个相册哦！"). Then choosing "乙" gives "不能移动到原目录！", after which the move bar should be GONE and "甲" should still count 1. For the successful move I open "甲" again, enter edit mode, choose a file and press iv_move. I pass shadowOf(album).getResultCode() and getResultIntent() into main under the existing albumIntent, then choose "乙" and confirm. This probably matches the real sequence more closely than resending a stale result.

Other parts change at the same time and need their own checks. The album-name check now splits allFolders back into separate paths instead of doing a substring test. PictureFragment skips plain files under the root and rebuilds allFolders from a fresh listing. Video export moves the file before inserting into MediaStore with a proper MIME type. The AlbumListTest and AppsAndMineTest additions cover parts of this. I should still check whether a rename test with a prefix-sharing name is worth adding here.